When the server rejects a trailer type change, the driver sees the loader vanish and nothing else, while the switch still shows the new value. The failure should be reported in an error dialog, as a failed load already is, so drivers know the change did not save.

Today `TrailerTypeSaveCallback.onError` only hides the loading view on `TrailerTypeChangeActivity`, and only if the presenter's view is still attached. The switch keeps the value the driver picked. So a failed save looks much like a successful one. The class comment even says both outcomes only hide the loader. Load failures already show an error dialog, and I want save failures to look the same. Inside the existing `isViewAttached` guard I'll build an `AlertDialog` with the activity as context. It will use the `dialog_title_error` title, the `ApiException` message as its body and a neutral OK button. I'll keep it inside the guard because a detached view has no window to show a dialog on. Reverting the switch on error is a separate behaviour question, so I leave the switch alone. The class comment should describe the new behaviour.

The test signs in as the trailer driver, opens the trailer type screen from the profile, and makes the backend fail the save by putting a null row at the front of the `companies` table. The row is removed in a `finally` block so other tests aren't affected. It then checks that the latest dialog is showing and that its texts include the error title string.